The add-video screen has two bugs. When the user confirms a selection, each chosen clip is added to the top source list once for every existing entry whose path doesn't match. So with an empty list nothing gets added, and with several entries the clip is duplicated. It should be added exactly once, and only if it isn't already there. Separately, the date headers group clips by UTC day but print the local date. Near midnight, clips land under the wrong header or the header shows the adjacent day. Grouping should follow the local calendar day.

In the confirm path, for each selected index I build a SourceVideoBean and then loop over CutUtils.getTopData(). Inside that loop I call CutUtils.dataTopSource.add whenever the current entry's path does not end with the new path. That puts the add inside the search loop. An empty list never reaches the add, and N non-matching entries add the bean N times. What I want is a plain "already present?" check. I'll set a boolean while scanning, break on the first entry whose path ends with path, and add once after the loop if nothing matched. I keep the existing endsWith comparison so the matching rule doesn't change. The scan reads getTopData() but the add writes to CutUtils.dataTopSource directly. Those are probably the same list, but that still needs a look.

For the sticky headers, getHeaderId returns getDate() / 1000 / 86400, which is a UTC day number. The header text comes from SimpleDateFormat("yyyy-MM-dd"), which uses the default local zone. So for any non-zero offset, clips just after local midnight share an id with the previous local day, and the header shows whichever date belongs to the first item. The simplest fix is to shift the timestamp by TimeZone.getDefault().getOffset(date) before dividing. getOffset takes the instant, so DST is accounted for per item. The alternative of formatting each date to a string and hashing it works too, but it allocates a formatter for every call in a hot path.

Tests should cover three things. Adding to an empty list gives one entry. Adding to a list with several other paths gives exactly one new entry. Adding a path that already exists adds nothing. For headers, two timestamps on either side of local midnight should get different ids, and two within the same local day should share one, in a zone with a non-zero offset.